The cheat detector flags legitimate mods and screens because some harmless names happen to contain a known cheat's id. A mod with id "creeperheal" and a screen class named com.example.gui.CreeperScreen are both treated as cheats and the game crashes. Mod ids should match a known cheat only when they are exactly that cheat's id. Classes should be judged by their package, not their simple name. The loaded-class scan should also keep working, or fall back, on runtimes where the loader's internal class list is not a Vector. False crashes hit ordinary players.

Right now the mod-id scan lowercases each mod's id and crashes if it contains any key of KNOWN_CHEATS. isSuspiciousClass does the same substring test on the class's full lowercased name. So any id or class name that happens to include a cheat fragment trips the detector, which is what happens with creeperheal and CreeperScreen. For mod ids the fix is an exact comparison, because a mod id is a precise identifier and there is no reason to fuzzy-match it. I'm updating the comment on KNOWN_CHEATS so it says the keys are full mod ids that are also searched for in package names.

For classes I keep the contains check, since cheat clients live in recognisable packages like net.wurstclient. I apply it to clazz.getPackageName() instead of the full name, so a simple class name can no longer match by accident. A class in the default package gets an empty package name and simply never matches.

The reflective scan casts the loader's private "classes" field to Vector. On runtimes where that field is some other collection the cast throws, and only NoSuchFieldException leads to the checkLoadedPackages fallback today. I'm casting to Collection and catching any exception there, so every reflection failure falls back to the package check. The tests should pin down that meteor-client still crashes, that creeperheal passes with signature output, that CreeperScreen opens, and that the Wurst screen still crashes.